The counter search in the main screen's drawer has an exchange label in its popup. When the results list scrolls, the label's text is updated. Nothing checks that this update leaves the label with a real size and does not trigger Android's "requestLayout() improperly called by" warning during a layout pass. Such warnings point to layout churn and jank in the popup. We need regression coverage in the existing drawer search test so a future change can't bring the warning back unnoticed.

The drawer search test in MainScreenJobsTest already opens the drawer and runs Host.searchCounter against the expandtab_view for "harbour" and "ZZQX". It never looks at the popup's current_Exchg label, which the results' scroll fills in. If setting that text asks for a new layout while the list is still laying out, Android only logs a line containing "improperly called by". Nothing fails, so the problem would stay silent. I'm adding coverage only and leaving the production classes alone.

I'll cast the expandtab_view to SLSearchCounterController so I can reach its popupWindow. Then I search for "Straits" and check that "Straits Shipping" comes back, so the popup really has results. From the popup's content view I get the current_Exchg TextView. Because the scroll callback runs asynchronously, I wait with Host.waitForWithClock, up to 5000 ms, until the label has both a positive width and some text. Checking only the text could pass while the label has collapsed to zero width. Last, I scan ShadowLog.getLogs() and assert that no message contains "improperly called by". I match on that phrase alone so it catches the warning whichever view triggers it. This might also flag a warning from an unrelated view in the same test. That is acceptable, because any such warning during this flow is worth knowing about. I'll use String.valueOf on the message so a null msg doesn't throw.